When a test builds the login screen and fills in the form right away, tapping 登录 sometimes does nothing, because ButterKnife only takes clicks again after a main-looper turn. Login-driven tests such as the remember-user test and the operations-screen test need each submit to reliably start a login.

Right now LoginScreen.submit sets the tenant, user and password fields, calls performClick on btn_login, and only after that idles the main looper. The doc comment already says why idling matters: ButterKnife's debounced click listener does not accept another click until a main-looper turn has passed. Idling after the click does nothing for the click itself. If the activity was just set up, or a click happened shortly before (for example on ll_rem_pwd to turn remember on, as the remember-user test does), the login tap can be swallowed.

So I move the idle to the start of submit, before the texts are set and the click is made. That way every submit begins with the click gate reopened, whatever came before. I'm dropping the trailing idle. Callers that wait for the result probably use LoginScreen.await, which should advance things itself; that still needs a check. A test should toggle remember and then submit, and pin down that the login finishes.